The WAV files we produce have a wrong byte rate in the header. It is set equal to the sample rate, even though the audio is 16-bit mono. Players and tools that trust this field can miscompute duration or seek positions. Headers should describe the data correctly.

In WavUtils both header-writing paths declare PCM format, one channel, 16 bits per sample and a block align of 2. The byte-rate field, however, is written as sampleRateInHz. By the WAV spec, byte rate is sampleRate × channels × bitsPerSample / 8. For mono 16-bit that is sampleRateInHz * 2, so the current value is half what it should be. That inconsistency with block align is the whole bug. I fix it in both places with the same expression, and I keep it consistent with the hardcoded channel count and bit depth rather than adding parameters, since nothing else here varies. The product can't overflow an int for any realistic sample rate.

Anything that reads these headers back, or computes durations from them, probably deserves a look. A test should write a header for a known rate such as 16000, read bytes 28–31 as little-endian, and check they equal 32000. That is the block align times the sample rate.